The calorie summary card no longer builds against the reworked model classes: the food item and exercise record accessors it relies on have changed. It should again total calories, carbs, protein and fat from logged foods and sum calories burned from exercises.

Right now CalorieSummaryViewModel loops over the day's foods and adds each dish's refCalories(), refCarbs(), refProtein() and refFat(). For exercises, it reads r.burned, skips records where that is null, and otherwise adds burned.burnedFor(r.category). The model layer now exposes these as the properties baseValue, warmValue, peakValue and coolValue on the food item. Burn estimation lives on r.source through estimateValue(r.state). StepCountModel also takes a type parameter now, which is why CalorieSummaryState needs StepCountModel<DayLog>.

I am changing only the accessors and leaving the accumulation, rounding and null handling alone. The new property names are unclear, so the main risk is a mismatch: carbs must map to warmValue, protein to peakValue and fat to coolValue. I need to check that mapping against the model definitions. A test should feed known dishes and exercises, including a record with a null source, and assert each macro total and the burned sum separately.